The list and pager adapters are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(Button)`, `(VoisePlayingIcon)` and `(WaveLineView)`. The SDK the app builds against already returns the right view type from that call, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like the adapters cleaned up so that view lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must not change at all.

In the lesson list adapter, `getView` inflates one of two layouts. When `selectedPosition == position` it inflates `lesson_list_selected_item`; otherwise it inflates `lesson_list_item`. It then looks up each child and stores it in a field. Most of those lookups carry an explicit cast to the field's type, for example `selectedHeader` to `ImageView`, `translateButton` to `Button`, `teacherAnim` to `VoisePlayingIcon` and `recordAnim` to `WaveLineView`. A few lookups, such as `selectedCell`, `eventArea`, `cell` and `itemScoreBg`, already have no cast, presumably because their fields are plain `View`s.

The casts exist because `findViewById` used to return a bare `View`. The framework and AppCompat versions the project probably compiles against now declare it generically, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a cast written in front of the call is redundant, and the tooling reports it. Nothing is broken. The problem is warning noise, plus inconsistency with the lookups that never had casts.

The fix is to drop the casts and let inference pick the type from the field declaration. I'm not moving to view binding or any other lookup mechanism. That would be a much larger change, touching layouts and build configuration, for what is really a cleanup. The same pattern appears in the sibling adapters: the holder-based `YHLessonInfoAdapter1`, `TotalCourseAdapter`, `MyCourseAdapter`, `CardPagerAdapter` and `LessonCardPagerAdapter`. I'll sweep all of them together so the codebase stays consistent, and I'll check other adapters and activities for the same idiom.

Behaviour stays identical. With generic inference the compiler still inserts a checkcast at the assignment. So if a layout id pointed at a different widget class, the result would still be a `ClassCastException` at the same line, just as with the explicit cast. In `LessonCardPagerAdapter` there are chained calls like `((Button) view.findViewById(...)).setOnClickListener(...)`. After removing the cast there is no assignment target, so `T` infers as `View`. That is fine, because `setOnClickListener` is defined on `View`, and it means one less runtime check. One thing I need to watch: where a result is passed straight into a method with overloads for different view types, removing the cast could change which overload is chosen or make the call ambiguous. In the files I'm touching, every lookup is either an assignment to a typed field or local, or a direct call of a `View` method, so this shouldn't arise.

There is no new logic to unit test. The key check is that the project still compiles cleanly. That confirms every field and local has a concrete type the compiler can infer from, and it confirms the SDK level actually provides the generic signature. Lint's redundant-cast count for these files should drop to zero. A quick manual pass through the lesson list, covering both selected and unselected rows, the translate, play and record buttons, and the card pagers' rank and lesson buttons, should show everything binding and responding exactly as before.